Several small resource-handling and error-reporting bugs need fixing in AppUtils. A lateinit access failure raises the wrong Kotlin exception type. Zip input streams are not always closed after extraction. A text-file writer leaks if the write fails. Recursive delete leaves non-empty directories behind. All of these should behave correctly, so callers get accurate errors and no leaked handles or leftover folders.

Right now throwUninitialized builds a kotlin.NoWhenBranchMatchedException, which misreports the failure. The exception that matches "lateinit property … has not been initialized" is kotlin.UninitializedPropertyAccessException. The message and the trimStackTrace call stay as they are. In the two zip routines, the finally blocks decide whether to close zis by testing the current entry (ze or ze2) rather than the stream. If the loop stops with a null entry, or none was ever read, the stream stays open. The first routine should test zis itself. In the second, closing zis unconditionally is probably right, assuming it is always assigned before that try. I still need to check that. writeTextToFile closes the FileWriter only on the success path, so a failed write leaks the handle. Wrapping the write in try/finally keeps the existing catch and its return value unchanged.

In deleteRecursively, the directory branch deletes the children and then returns before ever deleting the directory itself, so the folder is left behind. I'll delete it after the loop. The success flag still only reflects the children's results. Tests should check three things: that a lateinit failure produces UninitializedPropertyAccessException, that a nested directory tree is fully removed, and that the writer is closed when a write throws.